In My Collections, switching to a category that has nothing collected still shows the previous category's items. An empty or failed page result should clear the list, so users see no rows rather than stale collections from another category.

Right now the result handler only calls collectAdapter.setItems and listView.setAdapter inside the length > 0 branch. When a category comes back with a null or empty collects list, the adapter keeps whatever it held before. Picking a category from the menu then leaves the old rows on screen. The comment even says the adapter's list is left as it was, and that is exactly the bug.

I want to keep the paging rule, so currentPage = startPage + 1 still only happens when items arrive. I'll move the setItems and setAdapter calls out of that branch so they always run after parsing. A null collects has to become an empty ArrayList of ModifiedCase so the adapter never holds null. The comment needs updating to match. The JSONException and ServerException paths still skip the update, and that is acceptable here. The test should pick an empty category from menu_list and wait until the list has zero rows.